The drawImage calls in RoomView pass bare numbers such as 33, 17 and 3 as anchors, so a reader cannot tell where the crystal, the counter tab or the counter icon sit without knowing the bit values. These should read as named anchor flags, and on-screen placement must stay exactly as it is.

In RoomView the crystal is drawn at the horizontal middle of the screen and at its full height with anchor 33. The counter tab is drawn at screenWidth / 2, y 0, with anchor 17. The icon is centred on a point half a digit down with anchor 3. In MIDP those bits decode as 32|1 (BOTTOM|HCENTER), 16|1 (TOP|HCENTER) and 2|1 (VCENTER|HCENTER). The comment above the crystal already says "bottom centre", which matches. I'll write each anchor as the Graphics constant OR-ed together. The values are the same compile-time constants, so the output bytes and the drawing do not change.

I am deliberately not adding local constants or a helper. The standard Graphics names are what any MIDP reader expects. The same conversion is being made across the other RoomView subclasses, including Sprite.TRANS_MIRROR where drawRegion is given a bare 2 as its transform, so all of them should match. The file presumably already imports Graphics, since paint takes a Graphics, but that needs a quick check. A test, or simply a screenshot compared before and after, should confirm that the crystal, tab and icon render at identical pixels.